When a user opens an invite link for a challenge they have already joined and presses the join button, the server refuses the join as already joined. The join screen should then open the challenge, just as it does after a successful join, instead of failing.

Right now the reduce block in JoinChallengeContainer sends every intent down one path. It calls challengeRepository.join(challenge) with the whole challenge object, which throws on any failure. Only after that does it emit GoToChallenge. A 409 that says the user is already a participant therefore becomes an error, even though the right response is to open the challenge. The join call also writes nothing to onboarding and does not pass through the store's own join action.

My plan is to split the intents. A Navigate.To intent goes straight to GoToChallenge using its challengeId. Any other intent runs the store's join action, built from the challenge's own id, the repository, the onboarding settings, the quests repo and the store itself. That join action then decides between Navigate.To, covering both a successful join and AlreadyJoined, and an error state.

This only works if other pieces change with it. The object-based join goes away in favour of join(challengeId), which returns an ApiResult. joinChallenge has to map refusals through challengeErrors. AlreadyJoined has to deserialize its UUID.

On the testing side, the unit test should check that a failed ApiResult still ends in JoinErrorState with the failure's message. The instrumented flow should check that joining a second time, which is refused as already joined, still lands on ChallengeDetails.